When scrolling quickly through order search results, a recycled row can briefly show, or keep, the thumbnail of an order it displayed earlier. That happens because an earlier image load finishes after the row is bound to a new order. Each row should only ever show its current order's thumbnail.

In the view holder's bind, Glide loads `order.getThumbUrl()` as a bitmap with `card_placeholder` and delivers it to a target. The holder never keeps a reference to that request. When RecyclerView recycles the holder and binds another order, the earlier request is still in flight. Whichever bitmap arrives last wins, so a row can end up showing the wrong thumbnail. Because the load uses `asBitmap()` into what is probably a custom target rather than `into(thumbnail)` directly, Glide does not tie the request to the ImageView. It therefore cannot cancel the earlier request on its own.

I'll store the returned `CustomTarget<Bitmap>` in a `thumbnailTarget` field on the holder. Before starting a new load, I'll call `Glide.with(...).clear(thumbnailTarget)` when it is non-null. Restructuring to load straight into the ImageView would be a larger change, and it would probably lose whatever the custom target does with the bitmap. On the first bind the field is null, so nothing is cleared. A test should rebind one holder with two orders, complete the first load late, and check that the ImageView shows only the second order's image.